In the comment list screen, once a load comes back empty or null, the list and the comment bar stay hidden even if a later load succeeds. A null response object can also crash the callback. After a successful load, users should see the comments and the input bar again, and a null response should fall through to the empty state.

The load callback checks commentListObject.getComment_list() without first checking that commentListObject itself is non-null. That contradicts the existing comment, which says a null response should fall through to the empty state, and it probably throws instead. The second problem is that showEmptyState sets reloadView visible and hides listView and popupView. Its own doc comment admits that nothing ever reverses this, so one empty response leaves the screen stuck on the reload view.

I'll add the null check on the object ahead of the list check. In the success branch, right after the adapter is refreshed, I'll hide reloadView and show listView and popupView. Putting the visibility restore at the point where data actually arrives keeps showEmptyState unchanged and avoids resetting visibility before the result is known. Its doc comment needs updating to match. A test should cover three things: a null response reaches the empty state without crashing, an empty load followed by a successful one shows the list and the comment bar and hides the reload view, and the prompt text still reflects total plus one.